The balance request still runs on our in-house socket layer (the SocketClient, SocketConnection and SocketWriter classes and their callbacks), while the other transaction request classes are moving to the AndroidAsync library. Keeping two networking stacks side by side doubles the maintenance. The balance request should use the library's shared server, socket, write and callback types, and the TransactionCallback listener from its new package. Its connect, write, timeout, close and end behaviour should stay the same. One intended behaviour change is included: every reply that parses should reset the print counters instead of incrementing a counter.

KahrobaBalanceRequest arms a main-looper timeout, builds a switch-type-1 message and asks the shared SocketClient to connect. onConnectCompleted then writes the encoded message through SocketWriter. It installs data, close and end callbacks typed on SocketConnection, SocketEmitter and DataEvent. When the timeout fires, it calls SocketClient.getInstance().disconnect() on both branches, whether or not a result was already delivered. The one-shot listener field guards every reporting path.

The reason for the work is consolidation. Sibling classes such as KalaBargInquiryReverse, RollClient and QueryClient are being moved onto com.koushikdutta.async, and TransactionCallback now lives in the callback package rather than listeners. If this class keeps importing the old net and callback types, it pins the in-house layer in place. It may also stop compiling as those packages go away. So the type mapping here should follow the siblings exactly. SocketClient.getInstance() becomes AsyncServer.getDefault(), and connect becomes connectSocket. SocketConnection becomes AsyncSocket. SocketWriter.write becomes Util.writeAll. CompletionCallback becomes CompletedCallback. The data callback takes a DataEmitter and a ByteBufferList, and the reply bytes come from getAllByteArray() instead of getBytes().

I could write a thin adapter so the old net types wrap the library. That would leave this file almost untouched. But the siblings use the library types directly, and an adapter would keep a second abstraction alive for no gain. For the teardown in the timeout task, the siblings use AsyncServer.getDefault().stop(), even where RollClient used reset() before. I will do the same in place of disconnect(). That keeps the current scope: the shared instance is torn down every time the timer runs. The library's ConnectCallback method is also named onConnectCompleted, like the old callback here. So the anonymous class still has to call KahrobaBalanceRequest.this.onConnectCompleted explicitly to avoid recursion, and that comment stays correct.

The counter line changes meaning on purpose. CounterUtils.increment() becomes CounterUtils.resetAll(), and the comment has to say that the print counters are reset for every parsed reply. The placement stays the same: before the listener check and regardless of response code. I still need to check that resetAll exists in CounterUtils, and whether any other caller relies on the old increment happening here.

Several edge cases should not move. The data callback still cancels the timer before looking at the listener, so a late reply cannot also produce a timeout report. A late connection that arrives after the listener is nulled is still closed and dropped. The close callback still cancels the timer on error even without a listener. The end callback still reports only an error. getAllByteArray drains the ByteBufferList. That is fine because the code decodes each chunk once. Like today, the code probably assumes the whole reply arrives in a single data callback. This migration does not change that assumption. I also need to confirm that ConnectException handling still matches what connectSocket reports on refusal, since the exception path branches on it.

A test should pin down several things. A successful reply should reach the listener exactly once and trigger one resetAll. A write failure reported through CompletedCallback should reach onGetError. A timeout with no connection should report a connect failure and stop the default server. A connection that completes after the timeout should be closed without calling the listener. Data that arrives after the listener is nulled should still cancel the timer. The header comment also needs to name AsyncServer instead of SocketClient.